Publishing an activity misbehaves in two ways. If the fee field holds something that is not a whole number, such as "20.5", saving crashes the app instead of showing an error. The same happens when a boy or girl count is not a plain number. Also, if I add a main picture and tap the "add other picture" button while it is still uploading, the uploaded main picture can end up in the wrong place and the main picture never appears. Bad input should get a clear error message, and each picture should land where it was added.

The save handler checks the fee only for emptiness. The counts bNum and gNum are checked with StringUtils.isEmpty plus Integer.parseInt(...)==0. The real parsing happens in a worker thread that calls saveData with Integer.parseInt on all three. A fee like "20.5" passes validation and then throws NumberFormatException on that thread. saveData only catches JSONException, and the call sits outside it, so nothing handles the exception. A non-numeric count is worse: the parseInt inside the validation condition throws on the main thread before any toast appears.

My plan is to validate the format up front, before anything is parsed. I'll add a fee check that shows "活动费用填写错误". For the counts, I'll replace the emptiness test with a format test and keep the ==0 check. The format I accept is \d{1,9}. That allows only ASCII digits, so it rejects signs, decimals, spaces and empty text in one test. Nine digits always fit in an int, so parseInt cannot overflow. Because || short-circuits, the parseInt in the count checks runs only on text that already matched. Edge cases still behave: "0" or "000" for a count parses to 0 and is still rejected, and a fee of 0 stays allowed as before. The comment on the worker thread should then say that only whole numbers of up to nine digits get through.

The picture problem is a race on the imageType field. addNew starts the upload thread, and only after the server replies does that thread look at imageType to decide between mainImg and elseList. The handler for 65558 reads imageType again. If the user taps the other add button in between, both reads see the newer value. The main picture's path is then appended to the other-images list and the main image view is never updated. Separately, elseList is changed on the background thread while the adapter is only told about it later on the main thread. That is an unsafe way to change an adapter's backing list.

I could disable both add buttons while an upload runs, but that restricts the user and still leaves the list being mutated off the main thread. Instead, I'll capture imageType into a final local, type, when addNew is called, and use it in the worker. The worker then sends the type as arg1 and the returned image path as obj, via obtainMessage(65558, type, 0, path). The handler branches on msg.arg1. For type 2, it adds msg.obj to elseList itself on the main thread, just before creating or refreshing elseAdapter, so the list and adapter change together. For type 1, I'll keep assigning mainImg on the worker before sending, since the handler displays from mainImg and the save path probably reads it too. The comments around the send and in the handler need updating to match.

The 65559 failure path and the other validation branches stay as they are. The failure case still has no handler case, which is outside this fix.

The test should pin down both fixes. For input, it should enter fee "20.5" with a valid boy count, press save and expect the "活动费用填写错误" toast. It should then correct the fee to "20" and continue through the existing count checks. For the race, it should start the main picture upload and immediately tap publish_activity_image_add2 while the upload is in flight. It then waits for the main delete button to become visible, which shows the result went to the main image. Finally, it adds an other picture and checks that the other-images list is filled as before.